The Miscellaneous tab fragment reaches its host activity through a call named `i()`, whose meaning is unclear and which a reader cannot map to any documented Fragment method. That makes the code hard to follow and probably keeps it from building cleanly against the standard Fragment API. The fragment should read plainly with the standard activity accessor while behaving exactly as now: toolbar title "Miscellaneous", the random-shabad card, and the Help Guide and About cards with their network check and "Internet not working" toast. The other tab fragments need the same cleanup.

Right now `FourthTabFragment` gets its host activity through `i()` everywhere. `isNetworkAvailable` uses it to fetch the `ConnectivityManager`. `onCreateView` uses it to find `my_toolbar` and set the title "Miscellaneous". `onViewCreated` uses it to look up the three cards `cvRandomShabad`, `cvHelpGuide` and `cvAbout`, and the card click handlers use it to build intents, start activities and show the toast. It is unclear what `i()` is. Going by how it is used, it returns the fragment's activity, so the documented accessor to put in its place is `getActivity()`.

I swap each `i()` call for `getActivity()` and leave everything else alone: the casts, the intent extras ("shabadId", and "page" set to "HelpGuide" or "About"), the toast text, and the `shabadId = 1641` fallback. The sibling fragments are getting the same treatment. `SecondTabFragment` and `ThirdTabFragment` move to `getActivity()`, and `SearchResultClickListener` calls `fragment.getActivity()`, so this file should follow that pattern.

I did think about doing more while I'm here. `requireActivity()` would fail loudly instead of returning null. I could also look the cards up through the `view` passed to `onViewCreated`, which is what `SecondTabFragment` now does for its list. But the cards are in `fragment_miscellaneous`, and looking them up through the activity works today. Changing that lookup, or switching to `requireActivity()`, would change behaviour in a cleanup that is meant to keep behaviour the same. So I keep the activity lookups as they are and only fix the accessor.

One edge case stays the same as before. `getActivity()` can return null if the fragment is detached, for example if a click arrives late, and `isNetworkAvailable` would then throw on `getSystemService`. The old accessor presumably had the same exposure, so this change neither fixes nor adds that risk. Inside the anonymous listeners, a bare `getActivity()` resolves to the outer fragment, because `View.OnClickListener` has no method with that name. That makes it equivalent to the explicit `FourthTabFragment.this.getActivity()` form already used in the random-shabad handler. I'm not changing `isNetworkAvailable`, which only checks that `getActiveNetworkInfo()` is non-null.

A test should pin down four things. The toolbar title becomes "Miscellaneous" when the view is created. Tapping the random-shabad card starts `ActivityDisplayShabad` with a "shabadId" extra. With a network available, the Help Guide and About cards start `ActivityWebView` with the matching "page" extra. With no network, they show the "Internet not working. Please connect to internet." toast. A Robolectric-style fragment test with the connectivity service shadowed would cover both branches. Beyond that, the main check is that the project compiles once the remaining `i()` uses in the other fragments are gone too.